Schedule entries can end up with wrong or garbled dates when several are created or updated at the same time. Every entry formats and parses its interval strings with one shared date format, and that is not reliable under concurrent use. A caller can also change that shared format or a passed-in date and silently alter existing entries. A start-by interval with a bad part can leave an entry half-updated. Date handling should give correct results under concurrency, be isolated from outside changes, and leave an entry untouched when its input is rejected.

Right now `ScheduleEntry` holds a single static `dateFormat`, taken from `AppSchedulerConstants.SIMPLE_DATE_FORMAT`. The constructor uses it to build `startByInterval`, and the repeat-interval setter uses it to parse the date part. `updateRepeatInterval` and `updateStartByInterval` format with it, and the start-by setter parses with it. `SimpleDateFormat` keeps mutable internal state, such as its calendar, while it formats and parses. Two threads working on entries at the same moment can therefore corrupt each other's results: wrong dates, odd strings, or exceptions from a parse that should succeed. `getDateFormat()` also hands out that same instance. Any caller that changes its pattern or time zone changes it for every entry.

I want each format or parse to work on its own copy of the shared pattern holder. A small private helper clones `dateFormat` inside a `synchronized (dateFormat)` block, and every use in the class goes through it. I lock around the clone because cloning reads the instance's internal state. Other code may still use the constant directly, which I need to check, and I don't want to copy it while it is half-changed. I prefer cloning to wrapping every format call in a lock. Per-call locks would serialize all date work in the class and would still not protect against code elsewhere that uses the constant without the lock. A `ThreadLocal` copy would freeze the format at whatever it was when a thread first touched it. A clone per call always follows the constant's current settings, and keeping the pattern in the shared instance keeps the existing doc promise that all interval strings follow its pattern. The cost is one clone per call, which is fine for how often these strings are built.

`getDateFormat()` will return a fresh copy. Callers that only format or parse keep working. Any caller that mutated the returned object on purpose to steer entries would no longer do so, so I need to look at its users. `SimpleDateFormat` is mutable, so handing out the shared one is exactly the leak I'm closing.

The setter that takes the date together with `rType`, `rWeekNumber` and `rPeriod` currently stores the caller's `Date` as is. If the caller later changes that object, `initialDate` moves while `repeatInterval` and `startByInterval` still hold the old text. I'll store a copy instead. One consequence: a null date now fails right at that assignment instead of being stored. I should check the callers, and whether the code after the assignment already relied on a non-null value.

The start-by setter today assigns the raw `startByInterval` string first, then parses and assigns `strtByRType` and `strtByPeriod`, and only then parses the date. A bad number or a bad date throws part-way through and leaves the entry with some fields new and some old. I'll parse the type, the period and the date into locals first, then assign. Any rejection then leaves every field as it was. The raw string is still overwritten moments later when `setInitialDate` calls back into the update methods, and the third part still comes back as -1.

Tests should cover several things. Many threads creating entries and calling the interval setters at once should always get the expected strings and dates. Changing the object returned by `getDateFormat()` should leave new entries' strings unchanged. Mutating a `Date` after passing it to the multi-part setter should not change the entry. A start-by string with a bad date or a non-numeric type should leave `startByInterval`, `strtByRType`, `strtByPeriod` and `initialDate` all as they were before the call.